The date-range filter popup is hard to maintain because it calls the calendar view through unclear, unreadable method names and uses an odd, unreadable type in its range-select listener, so no one can tell which call sets the bounds, which selects a range, and which scrolls. It also imports click and logging helpers from an old package that the rest of the app is leaving. Bring it onto the calendar library's normal, readable API and the shared helper packages, keeping its behaviour the same: the 7-day minimum, the arrow navigation and submitting the selected start and end.

Right now CommonFilterDate gets the calendar ready with calls whose names give no clue what they do. From the comments and arguments, the first sets the start, the maximum and the unavailable dates. The second marks the selected range from year7/month7/day7 to year13/month13/day13. A call posted to the view's message queue scrolls to the current month. Two more page left and right, and the last scrolls to a given date. CalendarRangeSelectListener's overrides take a parameter typed u5b59_2 that comes from an import with an equally unclear name. The click helpers come from app.base.core.library.common.ext.click, and logInfo comes from app.base.core.library.support.util.

The need is plain from the neighbouring files. Other screens are being pointed at app.click.setSingleClick, app.click.setClickAction and app.util.logInfo, so this file should use the same shared helpers. For the calendar I want the library's documented names on CalendarView: setRange, setSelectCalendarRange, scrollToCurrent, scrollToPre, scrollToNext and scrollToCalendar. The listener parameter should be com.haibin.calendarview.Calendar, since that is what OnCalendarRangeSelectListener declares. The argument lists stay exactly as they are. Only the names change, so the calls keep their order and meaning.

There is one naming trap. The file already imports java.util.Calendar for the Calendar.DAY_OF_MONTH arithmetic and GregorianCalendar. Importing the library's Calendar as well would clash, so in the three listener overrides I spell out com.haibin.calendarview.Calendar in full and leave the java.util import alone. An import alias would also work, but a fully qualified type in three signatures is easier to read than an alias the reader has to look up.

The new click helpers are shaped a little differently. setClickAction in app.click is an extension on the view, so the arrow handlers become binding.ivCommonFilterDateLeft.setClickAction { scrollToPre() }, and the same for the right arrow with scrollToNext. The press-alpha helper there is applyPressAlphaAll, which probably takes a variable number of views, so I pass tvCommonFilterDateSubmit as its single argument. setSingleClick on the submit button keeps the same extension shape, and only its import changes.

Behaviour has to stay put. onCalendarRangeSelect still detaches the listener first and reattaches a fresh CalendarRangeSelectListener at the end, so that callbacks fired by its own selection calls don't re-enter it. The checkEndTime < 6 branch still shows "最少投放7天" and resets the range to the 7-to-13 window. Otherwise it stores curYear/curMonth/curDay and selects from the day-7 date to the tapped date, then scrolls to that date. scrollToCurrent stays inside post. I still need to check whether logInfo is really used in this file and whether the other screens that shared the old click package now compile against app.click.

A test should open the popup and pin down a few things. The initial selection should run from the day-7 date to the day-13 date. Both arrows should move the displayed month. Choosing an end date that leaves checkEndTime below 6 should show the toast and restore the default range, while a valid end date should keep that date and scroll to it. Submit should read selectCalendarRange[0] and the last entry as the start and end. It is also worth checking that a tap on a date outside the range still reaches the empty out-of-range overrides without a crash.